The desktop horizontal and vertical margin settings need to react when the user picks a new value. To handle the pick, the settings screen must be able to read that preference's entries and values. Right now it cannot, so margin changes can't be acted on properly.

IconListPreference keeps mEntries and mEntryValues in private fields and offers no accessors. The styleable lookup in its constructor goes through com.model.s.launcher.R, while the settings activity imports com.model.s10.launcher.R. The preference should resolve its attributes from the same R class. LauncherSetting will attach a change listener to the two margin preferences, pref_desktop_horizontal_margin and pref_desktop_vertical_margin. That listener is handed the preference itself, so it probably needs to map a chosen value back to its entry label. The simplest route is two plain getters, getEntries and getEntryValues, rather than the listener reaching into fields or re-reading the array resources. The getters return the backing arrays directly.

The positive-button handler also gains a case for kind 0. It forwards BUTTON_POSITIVE to IconListPreference.onClick and then dismisses the dialog, so a confirmed choice reaches the change listener. Both arrays can be null if an attribute is missing, so callers should guard for that. A test should pin down that selecting a margin entry fires the listener and that the getters return the arrays read from the XML attributes.